The widget screen crashes when either the server's create time or the locally saved "CurrentTime" cannot be parsed as a date, for example a malformed or missing value. Instead, an unparseable time should simply count as "not newer", so the screen keeps working.

Right now, in WidgeActivity, changeToDate turns opr.getCreateTime() and the SharedPrefUtils "TimeSet"/"CurrentTime" string into Dates using "yyyy-MM-dd HH:mm:ss", and then compares their getTime() values directly. changeToDate returns null on a parse error, so a bad server value or an unset or garbled local preference causes a NullPointerException. The comment above the comparison even admits this. Wrapping the whole block in a try/catch would also hide other failures, so I'd rather guard the comparison itself. Only when both dates are non-null and the server date is later does the "server updated" branch run, which holds the detail check and the isOpenDialog logic.

Either side being null now falls through as not newer, so no dialog appears. That seems the right default when we can't tell. I'll update the comment to say this. A test could feed an unparseable create time and check that nothing throws and the branch is skipped. It should also keep the documented ordering: "2020-01-02 00:00:00" is newer than "2020-01-01 23:59:59".